The billing tests are fragile in two ways. The bill fixture's due date is only a couple of weeks after its added-on date, so once real time passes it the bill probably looks overdue and the expectations drift for reasons unrelated to the code under test. Also, tapping a dialog's positive button depends on finding a view id inside the dialog's window. The tests should be date-independent and press dialog buttons reliably, for both platform and AppCompat alert dialogs.

The bill JSON helper hardcodes dueDate as 1765584000000, only a little later than addedOn and modifiedOn (1764547200000). Tests run against the wall clock, so after that moment the same fixture probably gets treated as overdue and screens or totals may change. I'd rather not inject a clock just for this. Moving dueDate far into the future (4102444800000) keeps "due but not overdue" true for as long as anyone will run these tests. I'm leaving addedOn and modifiedOn as they are, since they are in the past either way.

For dialogs, the shared driver's tapDialogButton currently does findViewById on the decor view with android.R.id.button1 and clicks whatever it finds. That relies on the dialog's layout using that id, and that layout differs between the framework and AppCompat. Asking the dialog itself for its button is more direct. So the driver should take a DialogInterface "which" constant, fetch ShadowDialog.getLatestDialog(), and call getButton on either an androidx AlertDialog or an android.app.AlertDialog. A non-alert dialog would then fail loudly with a cast error instead of silently missing. Every caller has to switch to DialogInterface.BUTTON_POSITIVE: here in the recurring-bill wizard's start-date picker and the bill item dialog, and also in the accounts and payments tests. The assertion on performClick and the main-looper idle stay, so a test still pins down that the positive action actually fired.